The playback repository factory still assumes the lesson-scoped module provides the playback repository and that the act-record dependency is a content inserter. Those bindings now live on the application-level module, which produces the acts data store and takes a record writer for act records. As a result, the factory no longer lines up with the module it is meant to call. It should build the repository through the application module, using the new act-record writer type, so dependency wiring compiles and resolves the same instance as the rest of the graph.

Right now `PlaybackRepositoryFactory` holds a `LessonModule` and six providers: the `AppDatabaseHelper`, a `CursorHelper`, a `CursorQuery<ActRecord>`, a `ContentWriter<ModelSpec>`, a `ContentInserter<ActRecord>` and a `CursorQuery<List<String>>`. Its static `providePlaybackRepository` helper passes those six values to `module.providePlaybackRepository` and runs the result through `a75.e` before returning it. The constructor and `create` take the same module and provider types in the same order.

The problem is that this binding has moved. The method that builds this object now sits on `ApplicationModule` and is called `provideActsDataStore`. Its act-record dependency is a `RecordWriter<ActRecord>` instead of a `ContentInserter<ActRecord>`. Because the factory names the old module type, the old method name and the old inserter type, it no longer matches its source binding. Sibling factories are moving the same way in this round. `ContentRepositoryFactory`, `StoryProgressQueryFactory`, the story-items and lesson-elements query factories, and `ConversationRepositoryFactory` all change their module field from `LessonModule` to `ApplicationModule`. Some of them also move to renamed provide methods or element types. So this file has to follow suit to stay consistent with the graph.

One option is to keep a thin `LessonModule` method that forwards to the application module, which would spare this factory any edits. I'd rather not. These factories are plain adapters over the module: each field, constructor parameter and static helper mirrors one binding. Adding an indirection layer would hide where the object really comes from and leave two names for one provision. The cleaner fix is to retype the module field and every `LessonModule` parameter as `ApplicationModule`. I also swap `ContentInserter` for `RecordWriter` in the import, the `fifthProvider` field and all three signatures, and call `provideActsDataStore` in place of `providePlaybackRepository`. The return type stays `PlaybackRepository`.

A few details need care. Parameter order must not shift. The act-record writer stays in sixth position in the constructor, in `create` (where it is `provider3`), and in the static helper, and `create` keeps forwarding its arguments to the constructor unchanged. The Javadoc on `create` maps `provider1` to `provider4` onto the third through sixth fields, so it stays accurate only if the order holds. Two parameters share the shape `CursorQuery<...>` with different type arguments, so the generics keep them apart. I'll leave the local parameter names like `actRecordInserterProvider` and `actRecordInserter` alone. They are now a bit out of step with the `RecordWriter` type, but renaming them is cosmetic and not needed. The `a75.e(res)` step stays as it is. It is probably a null check on the module's result, but I should confirm that.

Beyond this file, everything that calls `PlaybackRepositoryFactory.create` or the constructor must now supply an `ApplicationModule` and a `RecordWriter<ActRecord>` provider. Most likely that is the generated component, and I need to check it. Whatever provides `RecordWriter<ActRecord>` must exist in the graph too. It is also worth checking whether any Javadoc still links to `LessonModule` methods, as the lesson-elements and story-items factories' comments do.

A test should build the factory with mock providers and a stubbed `ApplicationModule`. It should assert that the repository it yields is exactly the instance `provideActsDataStore` returns, and that each of the six arguments reaches that call in the right position, with the act-record writer fifth. A second case should pin down what happens when the module returns null, whatever `a75.e` does with it.